The ASN.1 protocol classes, CertifiedKeyPair among them, extend and call into runtime types whose names give no hint of their purpose: c0_2, z_2, y_2, d_2, and methods I, J, U and e. This makes the conversion between CertifiedKeyPair and CertifiedKeyPairOld, along with the certificate template building, hard to read and review. The ASN.1 library now exposes descriptive names for the same types and operations. The protocol classes should use those names so the code reads as what it does. Encoding, decoding and conversion behaviour must stay exactly as it is.

CertifiedKeyPair is a sequence type with three components. certOrEncCert is an EncryptedCertBlock. privateKey is an EncryptedValue2 tagged context 0. publicationInfo is a PkiPublicationInfo tagged context 1. Each one is registered through an inherited method named I. The class extends c0_2. Its buildCertTemplate helper takes three OIDs typed as z_2, and it fills algorithm identifiers with J, which copies an OID into place. Parameters go in through U. A null iv yields a y_2 named "Null", and a non-null iv goes in as OctetStringParams held in a d_2 variable. toCertifiedKeyPair copies fields into CertifiedKeyPairOld with a method named e. None of these names say what they are, and it is unclear where they came from.

The library now has readable equivalents. SequenceType replaces c0_2 and addComponent replaces I. ObjectIdentifier2 replaces z_2 and assignFrom replaces J. Null2 replaces y_2 and setActual2 replaces U. Asn1Object replaces d_2 as the general object type, and copyFrom replaces e. The sibling classes CertResponse2, CertifiedKeyPairOld and KeyPair2 are being moved to these same names at the same time. In those classes k_2 becomes AsnInteger2, a0_2 becomes OctetStringType, n_2 becomes BitString2, and the indexed L becomes getComponent. CertifiedKeyPair has to follow so that its supertype and the calls it makes line up with the renamed library. Other files change as well, and any remaining users of the old names probably need the same treatment. A project-wide search for the short names is still worth running.

I am doing this as a pure rename, not as a refactor into a shared helper. buildCertTemplate duplicates CertResponse2.buildCertResponse almost exactly, and the comment says so. Merging the two is tempting, but it would mix a behavioural restructuring into a mechanical change and make review harder. Keeping the rename one-to-one lets a reviewer confirm that each old token maps onto exactly one new one. The comments that mention y_2 also need updating to say Null2, otherwise they would point at a name that no longer exists.

There are details I must not disturb. The component order is certOrEncCert, privateKey, publicationInfo, and it defines the encoding. The setTag arguments (0x80, 0, 2, true) and (0x80, 1, 2, true) stay as they are. The call to K() in the constructor is also unclear. Nothing maps it to a new name here, so I leave it untouched. I still need to check whether the library renamed it too. The isDefaultValue guard in toCertifiedKeyPair stays, and so do the null IV argument and the byte[] casts of getEncSymmKey and getEncValue. The fixed signer name "CN=CA" and serial number 1 remain in place. So does the rule that a null iv produces a Null2 named "Null" while the digest and key-encryption parameters each get an unnamed fresh Null2.

Because params1 is now typed as Asn1Object, it must still offer setValue, and it must still be accepted by setActual2. The compiler will confirm both. The same goes for getAlgorithm().assignFrom taking an ObjectIdentifier2, and for copyFrom accepting the component types used here.

A test should round-trip a CertifiedKeyPair through toCertifiedKeyPair and back through CertifiedKeyPairOld.toCertifiedKeyPairOld. It should compare the encoded bytes of certOrEncCert, publicationInfo, the encrypted symmetric key and the encrypted value. It should also confirm that a default privateKey leaves cert at its default. A second check should encode a CertifiedKeyPair before and after the rename and require identical DER output, with both tagged fields present.